The purchase and paywall analytics are spread across two helpers and do not all go through one path. The failure event and the comparison screen's events use one helper. Other code goes through a shared analytics holder. The offer events call a method on the Firebase instance whose name (`a`) says nothing, with the event name passed second. All of this should go through one clearly named path, with the event name first. That makes the logging easy to read and check. Billing also needs to remember whether purchases have been queried since billing last connected.

Today the billing manager logs analytics in two different ways. When a purchase fails, it builds a bundle with the response codes and passes it to `AnalyticsTracker.logEvent`. The offer paths take a different route. They are lifetime, monthly, yearly, the "last" offers and the iap4 first-month-sale and base-year-v2 branches. Each one casts `AnalyticsHolder.instance.analytics` to `FirebaseAnalytics`, checks it for null, and calls `a(null, eventName)`. The name `a` is unclear, and the null bundle comes before the event name. A reader has to trust that this really logs the named event. Next to each call is a `Log.d("tttt", ...)` line that claims a logEvent happened.

The fix is to make the code say what it does. On the Firebase instance I call `logEvent(eventName, null)`, with the name first and no parameters, just as the debug lines already describe. The failure event goes through `AnalyticsHolder.logEvent(params, "iap_purchase_failed")`, so it shares the holder the offer paths already read from. I keep the bundle-first argument order that the old `AnalyticsTracker.logEvent` call used. I am not adding a new wrapper. The holder is already the place where the analytics instance lives. Each offer branch still does the cast, the null check and the debug log exactly as before. Only the call and its argument order change, so the behaviour stays clear and the edit stays small.

The same move has to happen outside this class. `PlanClickListener` logs `iap_compare_click_cta` with a plan bundle, and that call moves to `AnalyticsHolder.logEvent`. `IapCompareFragment` used `AnalyticsTracker.logScreen` for `scr_iap_compare`, and it now uses `AnalyticsHolder.logEvent` with the same optional "from" bundle. That turns a screen log into a plain event, so I want to look at how the holder sends it. It probably lands the same way in reporting, but that needs checking. Other callers of `AnalyticsTracker` probably exist too. I will search for them before deciding whether that helper can go.

Alongside this I am adding a `purchasesQueried` AtomicBoolean next to `inAppLoaded` and `connecting`. It records whether purchases have been queried in the current billing session. A reconnect means the earlier answer may be stale, so the flag must be cleared together with the other query flags when billing connects again. I will put a comment on the field to say so. The connection callback where those flags are reset is outside these hunks. I need to find it and add the reset there. The code that runs the purchases query also needs to set the flag. If either step is missing, the flag is either always false or stuck at true after the first connection.

As for edge cases, the null check on the Firebase instance stays in every branch, so an uninitialised analytics holder still logs nothing and does not crash. Passing a null bundle to `logEvent` matches what the old call passed. The iap4 branch with the first-month sale has three outcomes: sale, base year, and sale failed. Each keeps its own event name. The base-year name `offer_iap4_base_year_v2` appears twice, once inside the sale-available branch and once in the fallback branch, and both keep it. `offer_last` is logged from two separate methods, and both keep that name too.

A test should use a fake or spy Firebase instance in the holder. For each offer path it should check that `logEvent` gets the exact event name with a null bundle, and that nothing happens when the instance is null. It should check that a purchase failure logs `iap_purchase_failed` with a `sub_response_code` entry in the bundle. For the flag, it should confirm that `purchasesQueried` starts false and goes back to false after a reconnect.